The Robolectric tests that start the app with Firebase can kill the test JVM. Firebase background jobs fail because there are no Firebase servers. Crashlytics then treats the failure as an uncaught exception, and with no default handler it exits. Tests should keep running and the failure should still be reported.

In startBackend, AppTest brings up the local BackendServer and points AppConfig.API_PATH_PROPERTY at it. It then registers FirebaseInitProvider through Robolectric so that Firebase and Crashlytics initialise the way they do on a device. Crashlytics installs its own uncaught-exception handler, which forwards to whatever default handler existed before it. If there was none, it exits the JVM. Firebase's background work fails under test because nothing answers, so a stray exception on one of those threads ends the whole run. New tests such as AppInjectionTest start the full Application and activity, so they will probably hit this.

My fix is to install a plain default handler that prints the thread name and exception to stderr, before the provider is set up, so Crashlytics has something to forward to. I only install it when none is set, so I don't override one that Robolectric or the runner already provides. I would rather not stub Firebase out, because the injection tests assert on the real CrashlyticsLogTree when the app is not a debug build.